The parcelable cast configuration classes, CastOptions among them, serialize through a helper whose methods have single-letter names like G, B, n, A and I. They also extend a local AutoSafeParcelable base, and that base is imported from different packages in different files. Nobody can tell from writeToParcel what type each field is written as, and the base class differs from file to file. The wire format must stay exactly the same, but these classes should use the standard, readable safe-parcel writer and base class. Then the code can be reviewed and kept in line with the creators that read it.

Right now CastOptions.writeToParcel calls q1_2.G(parcel, 20293) to reserve a header and keeps the position. It then writes fields 2 through 18 with q1_2.B, D, n, A, r and v, and closes with q1_2.I(parcel, headerPosition). From the arguments I can tell B takes a string, D takes a string list, n takes booleans, A takes a nested parcelable plus flags, r takes the double volumeDelta, and v takes an int. The code never says any of this, and the helper's names are unclear. The class extends safeparcel.AutoSafeParcelable. Neighbouring classes extend AutoSafeParcelable imported from parcel or kc, so the same idea lives under several names.

The thing to fix is readability and consistency, not behaviour. CastOptions depends on field ids matching what its creator reads, and the comments stress this. A reviewer has to decode each letter before checking that a field is written with the right type. The standard SafeParcelWriter spells the type in every method name, which makes a mismatch with the reader easy to spot. Switching to AbstractSafeParcelable gives every class the same base.

I'll map each call one-to-one. G(parcel, 20293) becomes beginObjectHeader(parcel). I'm assuming that writes the same header constant internally, and I still need to confirm it. I becomes finishObjectHeader. B, D, n, A, r and v become writeString, writeStringList, writeBoolean, writeParcelable, writeDouble and writeInt. Every field number stays where it is, 2 through 18, and slot 15 still gets the literal 0. The Collections.unmodifiableList wrapping for fields 3 and 13 stays. Rewriting the layout or renumbering fields would be tempting, but it would break the readers, so I'll leave both alone.

The trailing boolean on writeString, writeStringList and writeParcelable needs the most care. Passing false means a null value is skipped and nothing is written for that id. I have to check whether the old B, D and A did the same with nulls: a null applicationId, a null mediaOptions or notificationOptions, or a retryPolicy that was reassigned to null. If the old helper wrote an explicit null marker, false would quietly change the bytes. My guess is it skipped them, since the reader probably treats a missing id as null, but I need to confirm that. I also need to check that AbstractSafeParcelable supplies whatever AutoSafeParcelable supplied, such as describeContents, so no class loses a method it depended on.

The other classes get the same treatment: LaunchOptions, DeviceVolumeStatus, AppIdentity, CredentialResponse and the rest. They need the same import swap and the same call mapping, and the field ids stay untouched. Some also use small equality helpers from local packages, and those move to Objects.equal from the same library. Once nothing references q1_2 or the local AutoSafeParcelable copies, those can be checked for removal. Each creator should also be reviewed against its writer one more time.

The test should pin down that the bytes don't change. For CastOptions I'll build an instance with every field set, including non-empty namespace lists, nested media, notification, cache and retry options, and a non-default volumeDelta. I'll write it, read it back through CREATOR, and compare field by field. A second case should leave the nullable fields null and check that they come back null. If old output can still be produced, I'll compare the raw parcel bytes directly, so the header, the constant in slot 15, and the null handling are all proven identical.